The inventory job test switches to the location tab by calling `pager.setCurrentItem(1)` directly, not the way a user would. The test should reach that tab by tapping it on the search screen's tab bar. That way it exercises the real tab-to-pager wiring, and it fails if that wiring ever breaks.

Today the inventory test checks the goods rows, then moves the pager with `setCurrentItem(1)`. It then enters "A01-02-01" into the title edit view and waits for two owner-stock rows on the location tab. Driving the ViewPager directly skips the `TabLayout` with id `tab_layout` on the search screen, so a broken link between tabs and pager would go unnoticed. The sibling job tests are moving the same way. They enter text through the edit views instead of calling `setEditText` plus `onRightClick`, and they use the shared helpers in `JobTestSupport`.

I'll get the `TabLayout` from `search`, take `getTabAt(1)`, and pass its `view` to the existing `click` helper. The test then goes on using `tab(pager, 1)` and `waitUntil`. This needs the `TabLayout` import. I still need to check that the tab bar is laid out and attached to the pager under Robolectric, so the click really changes the page.